In the camera preview surface manager, the call that inserts this view into its parent builds its FrameLayout layout params from bare -1 literals. The intent, fill the parent on both axes, is easy to misread or get wrong when editing. The call should state that intent plainly, with behaviour unchanged.

The manager adds itself to the parent at surfaceIndex + 1 with new FrameLayout.LayoutParams(-1,-1). The comment just above already says MATCH_PARENT on both axes is meant, so that padding alone places the preview. But the code relies on the reader knowing that -1 is the value of MATCH_PARENT. A later edit could easily mistake it for a sentinel, or swap in -2 (WRAP_CONTENT) without noticing. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The comment and the code then say the same thing.

The constant equals -1, so runtime behaviour should not change. The insertion index, the later setClipChildren(false) and setClipToPadding(false) calls, and the padding step that follows are all left alone. Nothing else needs to change. There is no new logic for a test to cover. At most, an existing layout test can confirm that the inserted view's params still report MATCH_PARENT on both axes.